Many backend-driven UI tests get to the home screen the same way: they type credentials into the login flow, wait for the next activity, then build and set up HomeActivity by hand. Each test repeats this code. I want one shared step that logs in and returns the home screen, so the tests are shorter and stay in sync when the login flow changes.

Right now this banner test, and many others such as CoverageMapTest, UdoPackTest, ESimProfileTest and PackOfferTest, calls LoginFlow.typeAndLogin with a phone number or email and a password. It then passes LoginFlow.awaitNextActivity() to Robolectric.buildActivity(HomeActivity.class, …).setup().get(). These lines are the same in every file, except that ESimProfileTest first stores the intent in a local variable. Apart from that, only the credentials differ. I will put them into a static loginToHome(user, password) on LoggedIn. That class already holds the shared await and texts helpers these tests use, so LoginFlow keeps the lower-level steps, and tests like AccountScreensTest still call loadStartCms and drawerEntry on it.

The helper has to do the same thing the tests did: log in, wait for the next activity intent, and return a fully set-up HomeActivity. The tests' behaviour should not change at all. In each test file I then drop whichever imports are no longer used, meaning Robolectric and LoginFlow, or add LoggedIn where it is missing. I keep those imports where other code in the file still needs them. The tests themselves are the check: the banner should still become visible, and the existing assertions should pass unchanged.